The teacher's classroom-performance screen (KtbxTeaActivity) still builds its bonus-item and deduction-item lists on the shared KtbxAdapter from the generic adapter package. The classroom-performance adapter now lives in the feature's own package, under new names for its listener, its data setter and its mode setter. This screen has to follow so it keeps compiling. The lists should look and behave exactly as before: rows show that session's records, today's flag still controls the display, and tapping a row in either list opens the detail for the right item.

Right now the activity implements KtbxAdapter.OnItemClickListener and creates two KtbxAdapter instances, jfAdapter and jianfAdapter. It attaches them to the two MyListview widgets and registers itself through setOnItemClickListener. When the response arrives it calls setData with jfOpenBeans and jianfOpenBeans. It then calls setFlag with todayFlag, which is "1" or "0" depending on the date check. onItemClick(postion, str) reads from jfOpenBeans when str is "0" and from the other list otherwise. JxgcKtbxActivity is moving to the feature-local adapter in the same way. So if this screen stays on the old class, the project carries two diverging adapters for one feature, and once the old one goes this screen no longer builds.

I could wrap the new adapter behind the old names, but that only hides the rename and leaves a dead layer. The sibling screen already uses the new vocabulary directly. So I switch the import and the interface to KtbxXsAdapter.BjxsClickListener and rename the callback to onBjxsClick. The two adapter fields and their construction change type. The calls become setItems, setListener and setDisplayMode. The body of the click handler stays as it is.

The subtle part is meaning, not names. First, the click handler indexes jfOpenBeans and jianfOpenBeans by position. The lists passed to setItems must therefore be exactly those objects, and I keep passing them and not jfBeans or jianfBeans. Second, I still need to check that the new adapter reports "0" for the bonus list the same way the old one did, or the handler would pick from the wrong list. Third, setDisplayMode receives todayFlag here but showStatsFlag in JxgcKtbxActivity, which used to call setStatsMode. The old setFlag and setStatsMode may not have meant the same thing. I need to confirm that the new adapter treats "1" and "0" the way setFlag did for today's session, so rows don't change appearance. The todayFlag null check further down is left untouched.

Any other screens that use the old adapter need the same migration, and the old class can go only after that. A test should pin down that tapping position n in each list opens the bean at index n of the matching open list, for both a today session and a past session. It should also check that the rendered rows match what the old adapter produced for each flag value.